The favourite adverts screen still depends on the generic adverts view contract and on several older shared helpers: the animator lookup, the shared result and fallback function holders, and the old presenter lifecycle event type. The fragment and its presenter should instead use a view contract specific to favourite adverts and the project's current view-finding, result-mapping and lifecycle types. What users see must not change: progress, the empty intro with its image and text, the error child with its dialog, the adverts list, and bookmark removal all behave exactly as they do now.

Right now the fragment implements AdvertsView, and every state method gets the animator with AnimatorViews.find(R.id.animator_view, this) before calling showChild. showAdverts shows container_adverts, showEmptyState shows the progress child, showNothingFound shows container_intro and sets the intro image and text on every call, and showError shows the error child and then opens the error dialog through DisposableUtils. Bookmark removal calls advertsApi.removeBookmark, applies the schedulers, observes on the main thread, maps with ResultFunctions.REMOVAL_MAPPER, and wraps with m0_2 using REMOVAL_WRAPPER and the argument 3. It starts with z_2(FallbackFunctions.REMOVAL), subscribes an i_2 observer around DispatchingConsumer(favoritesPresenter, advert, 2), and disposes it on PresenterEvent.DESTROY.

The goal is to move the favourites feature off these older shared pieces. The presenter is BaseMvpPresenter<AdvertsView>, so the view type has to change in the fragment and the presenter together. If I change only one of them, the presenter's type parameter and the fragment's declared interface no longer match. I will switch both to FavoriteAdvertsView. I still need to confirm that FavoriteAdvertsView declares showAdverts, showEmptyState, showNothingFound and showError with the same signatures, because each override here depends on that. AdvertsViewBookmarkHost stays as the second interface.

For the animator I will call ViewFinder.animatorSwitcher directly. Another file imports ViewFinder under the alias ViewStateSwitcher to keep its call sites unchanged, but here there are only four call sites and the explicit name is clearer. The child ids each method shows stay the same. The image and text assignments in showNothingFound, and the dialog in showError, also stay as they are.

In the removal chain, the single-purpose REMOVAL mapper, wrapper and fallback become FavoriteAdvertsResultMapper.BOOLEAN_MAPPER, BOOLEAN_ERROR_MAPPER and NetworkResultCallable.TERTIARY. The presenter follows the same pattern: LIST mappers with PRIMARY for the next page, MAP mappers with SECONDARY for the first page, and FavoriteAdvertsResponseHandler in place of AdvertsPageConsumer. The removal result is probably boolean-like, which is why the boolean pair fits. The argument 3 to m0_2, the consumer index 2 and the error handler stay the same. What m0_2, z_2 and i_2 do is unclear from their names, so I will keep their arguments as they are and change only the mapper and fallback values. NetworkResultCallable comes from the comments_list package, which is an odd dependency for the favourites screen. That deserves a look, but I will use it as it stands. The old lifecycle import gives way to app.mvp.LifecycleEvent.DESTROY. It needs to mean the same presenter-destroy moment, otherwise the removal subscription could end too early or outlive the presenter.

One edge case matters. The first emitted item comes from the startWith fallback, so TERTIARY must produce whatever DispatchingConsumer expects as its initial in-progress state, as REMOVAL did. If it doesn't, the consumer may handle the wrong state before the network result arrives. I also need to check that BOOLEAN_ERROR_MAPPER turns failures into an emitted item rather than an error signal, since the observer uses the missing-error handler.

Tests should pin down several things. Each of the four view methods shows its specific animator child. showNothingFound sets the empty-bookmark image and message every time it is called. showError both switches to the error child and shows the dialog. In the removal flow, the fallback item comes first, then the mapped result, and a failure is mapped rather than thrown. The subscription is disposed when the presenter reaches its destroy event.